In the screen that swaps/records commercial titles (JOpec0288), several problems remain. Database connections opened by the lookup and save routines are never closed, so they pile up with use. The query that looks up existing authorizations between two dates puts the dates into the SQL in a different form from the other lookup, so it may not match. A quantity above 5 is accepted but nothing is recorded and no message is shown. When a save fails, the wait cursor stays on. Entering 6 should give "Quantidade Inválida", and the other problems should be fixed.

Several routines in this class open a connection into con, run their queries inside a try, and catch SQLException and Exception with an error dialog ("Erro 2", "Erro 4", "Erro 6", "Erro 7", "Erro 8"). None of them release con. On a screen used all day, each lookup and each save leaves a connection open. I'll add a finally block to each of these try blocks that calls Conexao.encerra(con), so the connection is released whether the work succeeds or fails. I'm assuming encerra handles a con that is null or already closed. I still need to check that in Conexao, because an exception can be thrown before the connection is ever assigned.

The query that filters opec0074 by autorizacao, titulo and tempo_com builds its date bounds by concatenating DataInicial and DataFinal directly. That calls Date.toString(), which does not give the form Postgres expects. The lookup query in the same class already uses Validacao.formato_postgres_data, so I'll format both bounds with it. The two queries should then read the same dates. The values are still concatenated into the SQL, like TempoAnterior next to them. Changing that to parameters is a separate change, so I'm leaving it out here.

For the quantity, the code parses pega_quant and refuses anything below 1. The gravar branches further down only cover values up to 5, so 6 or more passes the check and then nothing happens. I'll change the check to reject quant < 1 or quant > 5, using the same cursor reset and the same "Quantidade Inválida" message. I considered adding a default branch further down, but rejecting the value up front is simpler and matches how values below 1 are already handled. Integer.parseInt still throws on non-numeric input outside any try and leaves the wait cursor on. That is a separate problem I'm not fixing here.

In the save block, the catches for SQLException and Exception show the dialog, but the cursor stays as the wait cursor and execution continues past the failed save. I'll reset pl's cursor to DEFAULT_CURSOR before each dialog and return afterwards, so nothing runs after a failed save. The finally still runs before the return, so the connection is closed on this path too. I should check what follows the block to confirm that returning early doesn't skip something that ought to run.

For testing, the existing JOpec0288Test uses a troca helper and collects dialog text in Apoio.mensagens. I'll add a case that calls troca with quantity "6" and two valid title/value pairs. It should check that the last message is exactly "Quantidade Inválida". That test pins down the new upper limit. The connection and date changes would need database-level checks, and the suite may already cover those indirectly.